`PropertyAnimation` depends on the Kotlin standard library only so that `applyAfterLayout` can return `kotlin.Unit.INSTANCE` as its completion value. The class is otherwise plain Java, and we want it to build and run without the Kotlin runtime on the classpath. `applyAfterLayout` should still hand back one shared completion instance, with no Kotlin import.

The per-view deferred-layout listener that `PropertyAnimation` keeps is also being moved to the project's one-shot layout-change listener type. This class needs to follow that move.

Deferred applies must behave exactly as they do now: at most one pending listener per view, and only the latest fraction applied when layout happens.

Today `PropertyAnimation` keeps a `WeakHashMap<View, LayoutListener>` called `layoutListeners`. When a fraction has to wait for layout, it looks up the view's previous listener and removes it if one exists. It then wraps a `DeferredApply(animation, property, fraction)` in a new `LayoutListener`, stores it in the map, and registers it with `view.addOnLayoutChangeListener` through a cast to `View.OnLayoutChangeListener`. The other path calls `applyWithDelay(property, fraction)` and returns `Unit.INSTANCE`. That value is also what `applyAfterLayout` and `applyAfterLayoutInternal` cast the `dispatch` result to and return. `kotlin.Unit` appears only in those spots.

The need is twofold. First, the Kotlin import exists only to supply a singleton completion marker. Java callers never look at that value beyond receiving it, so pulling in the Kotlin runtime for it is not worth it. Second, the deferred listener type is changing project-wide to a listener that, judging by its name, detaches itself after firing once. This class has to hold and construct that type instead.

My plan is to switch the map's value type, both local `previous` lookups, and the construction site to `OnceLayoutChangeListener`. The construction still wraps the same `DeferredApply`, and the `put` and `addOnLayoutChangeListener` calls stay as they are. For the completion value I will use the existing singleton type named `evaluateCubic`, since it already exposes an `INSTANCE`. I could introduce a fresh marker class instead, but reusing the one that exists keeps the change contained. Its name is unclear for a completion marker, and I should check that it really is a stateless singleton before relying on it. The `dispatch` casts in `applyAfterLayout` and `applyAfterLayoutInternal` must change together with the return types. Otherwise the object the impl branch returns will fail the cast at runtime rather than at compile time.

For edge cases, the cast to `View.OnLayoutChangeListener` only works if the new listener type implements that interface, so I need to confirm it does. The removal of a `previous` listener must work with the new type too. If the new listener also detaches itself after firing, a later `removeOnLayoutChangeListener` on an already-detached listener should be harmless, but I want to check that. Because the map is weak-keyed, a collected view must not leave a listener holding a strong path back to that view through the animation. That should be no different from today.

Beyond this class, every caller of the public `applyAfterLayout` that declared a `Unit` result needs its type updated. The listener class itself has to exist with a constructor that accepts the deferred runnable. The comment near `applyWithDelay` mentions `Completion.INSTANCE`, and I should align it with whatever singleton is actually returned. I also need to check the build files so that dropping this import actually lets the Kotlin dependency go, rather than it being needed elsewhere.

A test should pin down several things. Calling `applyAfterLayout` twice on an unlaid-out view before layout leaves exactly one registered listener, and only the second fraction is applied when the layout callback fires. The listener does not fire again on a later layout pass. The map no longer holds a stale listener afterwards. `applyAfterLayout` returns the same shared instance on every call.